When an OK handler vetoes (onOk() returns false) and the user then closes the dialog window, the dialog still reports OK_OPTION. Callers then wrongly treat the dialog as accepted. A vetoed OK followed by a close should leave the result at its default.

The OK button's action listener in EmptyDialog calls setValue(OK_OPTION) before it asks onOk(), and it closes only if onOk() accepts. After a veto the dialog stays open, but the value is already OK. Closing the window then leaves that stale value in place. The fix is to set OK_OPTION only inside the branch where onOk() accepts, just before close(). I could instead reset the value when onOk() vetoes, but that would overwrite whatever the dialog held before, and the reset value might not match the real default. Not setting it at all is simpler and keeps the value untouched. On the accept path the value is still set before close(), so callers reading getValue() after setVisible returns still see OK.

The test should pin down the veto-then-close sequence. It uses an anonymous EmptyDialog whose onOk() returns false. When the dialog shows, the test clicks OK, asserts the window is still showing, and closes it. After await, it checks getValue(). The test expects EmptyDialog.OK_CANCEL_OPTION, which is probably the value the dialog holds before any button is pressed. The point is that the value must not be OK_OPTION.